On the change-password form, the minimum-length checks on the old and new password count leading and trailing spaces, but the values actually sent are trimmed. A password made mostly of spaces, such as a few characters padded with blanks, passes the six-character check and is then submitted shorter than six characters. The checks should judge the same trimmed values that get submitted, so that the form and the request always agree.

In the click handler for the change-password dialog, the validation reads oldPasswordEdit and newPasswordEdit by casting them to TextView and taking the raw getText() length, requiring at least 6. Later, when the request is built, the values come from ViewHelpers.getTrimmedInputText on oldPasswordLayout and newPasswordLayout, so surrounding whitespace is stripped. The existing comment even states the mismatch: the values are trimmed while the length checks used untrimmed text. That is the whole cause. Padded input passes validation and goes out shorter than the rule allows.

I want the checks to measure what is submitted. One option is to drop trimming at submission, but trimming is probably intended to guard against stray spaces, and the submission path already settled on it. So I keep submission as it is and make the two length checks trim too, using a ViewHelpers.getTrimmedText helper that takes the edit text directly. That fits the existing ViewHelpers style and avoids another cast. If that helper does not exist yet, I add it next to getTrimmedInputText and need to check that it trims the same way. I also rewrite the comment so it no longer describes the mismatch.

The order of the checks stays the same, and only the first failing field gets an error. I still need to look at the confirmation-match check further down to see whether it compares trimmed values as well. A test should pin down that an input of fewer than six characters wrapped in spaces fails on each field, and that six real characters with padding pass.